In the first innings screen of this class, if the last ball of the last over also takes the last wicket, the innings ends twice. With a one-over match, for example, the player sees two "To Win" dialogs stacked on top of each other, and the second-innings screen (Hand7) is started twice. The end of an innings should be handled exactly once: one dialog, one launch of the next screen. Otherwise the user has to dismiss duplicates, and a second copy of the next innings sits in the back stack.

The innings-end logic here is written as a run of independent if statements, and it appears twice. The first run calls innings(); judging by the expected single "To Win" dialog, that call probably shows the dialog. The second run builds an intent for Hand7 with the score bundle, calls startActivity and then finish. Each statement pairs a limit with the match length: wickets==1, 3 or 5, or overn==1, 3 or 5, checked against overnumber, plus a final wickets==10||overn==10. These are separate ifs, so more than one can be true on the same ball. When the sixth ball of a one-over innings takes its only wicket, both wickets==1&&overnumber==1 and overn==1&&overnumber==1 hold. Both branches then run, so I get two innings() calls and two startActivity calls. finish() does not stop the rest of the method from running.

What I want is for the first matching condition to win and the rest to be skipped. I could fold every condition into one big boolean, or add a return after each branch. But Hand5 and Hand7 have the same structure and are getting the same treatment: the ifs become an else-if chain. Doing the same here keeps the four innings screens alike and leaves each branch body as it is. Every branch does the same thing, so which one matches first makes no difference to the outcome.

The catch-all wickets==10||overn==10 stays at the end of the chain. It now runs only when none of the specific pairs matched, and that is correct, because any match already ends the innings. The chain of innings() calls and the chain of Hand7 launches both need converting. If I fixed only one, I would still get either a doubled dialog or a doubled start. The first if in each run stays a plain if and now heads its chain.

The shared match test should pin this down. It should play a one-over Hand6 innings with a large target until a ball ends the innings on the sixth delivery with exactly one wicket. Then it should check that exactly one dialog is showing, press OK, confirm that the next started activity is Hand7, and confirm that no second activity follows. The old helper that drained duplicate starts before the second innings can go away.